The multi-type list adapter for the scene screens only accepts a list of recommended-scene items, yet all it does with each item is ask it for a view type and check whether it is a detail condition bean. Any screen that wants to show condition beans or other row kinds in that adapter has to fit them into the recommended-scene class hierarchy first. The adapter should accept any item that can report its own view type, so mixed lists work without that coupling, and the calling screens should keep working as before.

Right now MultiRecyclerAdapter keeps a List<RecommendSceneBase>. The constructor walks that list to set noActionConditions, using instanceof DetailConditionBean and treating null items as non-conditions. getItemViewType gives 0 for a null list, an out-of-range position or a null item. Otherwise it returns itemInfo.type(viewHolderFactory), a layout resource id that buildViewHolder inflates directly. Nothing else about RecommendSceneBase is used, so the element type is stricter than the adapter needs. That is why callers would have to push unrelated beans into a scene base class.

I am typing the list, the field and the loop variables as ViewTypeProvider, which is the contract the adapter actually relies on. I could instead make DetailConditionBean and friends extend RecommendSceneBase. That would tie condition rows to scene data they have nothing to do with. I could also leave RecommendSceneBase and cast inside getItemViewType, but that drops compile-time checking. Because Java generics are invariant, the constructor can no longer take an ArrayList<RecommendSceneBase>. So the places that build these lists have to change their declarations as well. In SceneCreateGuideActivity that means displayList, autoRecommendList, manualRecommendList, manualSourceList and autoSourceList. Any other caller of the adapter probably needs the same change, and I still need to check them.

The behaviour should stay the same. Null items still count as non-conditions and still give view type 0, and out-of-range positions still give 0. A test should fill the adapter with a mix of DetailConditionBean and other provider implementations and check that getItemViewType returns each item's type(viewHolderFactory) result. It should also check that null and out-of-range positions give 0, and that noActionConditions changes exactly when a DetailConditionBean is present.